The catalog filter test covers only the category half of the filter screen. It opens the filter, picks a category and checks that the catalog narrows to that category's salons. The sort orders on the same screen are never tested. Nothing checks that the sort choices are offered or that picking one, such as "По рейтингу", is shown as the current sort. The scenario should cover choosing a sort order too, so a broken sort picker gets caught.

Right now aChosenCategoryNarrowsTheCatalog launches the app and waits for the catalog list to reach 1 + 6 items. It taps btnFilter, waits for btnCategories to be shown, opens the categories and picks "Фитнес и йога". The sort button on that screen is never touched. I want to fold sorting into this same scenario instead of writing a separate test, because the setup is identical (launch, wait for the catalog, open the filter). Once the filter screen is up, I tap btnSort. The sort orders probably live in a SingleItemDialog with its own rvItems list, not in the screen's views. So I look the dialog up through the activity's supportFragmentManager with the existing find helper, casting main to FragmentActivity, and then take its view's RecyclerView.

The dialog attaches asynchronously, and its view may be null at first. For that reason I keep the lookup as a lambda and wait until row finds "По рейтингу". Then I click that row and wait for tvSort to read "По рейтингу". That confirms the choice reached the filter screen. After that the existing category steps run unchanged, so the test also shows the category flow still works after a sort has been picked. This needs imports for FragmentActivity, SingleItemDialog and find. The doc comment should also say that the filter offers sort orders.